The listener that receives transferred byte counts during a clone has an unclear, numbered name that says nothing about its purpose and is easy to confuse with the other progress and cancellation arguments. It should be renamed to describe what it receives, with clone behaviour unchanged.

Right now RepositoryCloner builds two CloneEventListener instances, one for the tree operation and one for the clone, and passes ProgressListener3.NONE as the third argument both times. CloneEventListener keeps that argument in its stats field, next to a CommitOptions2 named progress and a ProgressMonitor named cancellation. With three progress-like parameters, the name ProgressListener3 hides the fact that this one only receives byte counts. I am giving the type a descriptive name whose single method is setTransferredBytes. I am not adding a wrapper or alias next to the old type, because two names for one concept would keep the confusion alive.

The renamed type keeps a NONE constant, a no-op lambda, so both call sites here change only the type name. The tree operation still gets no-op listeners and cannot be cancelled, and the clone still uses the caller's progressListener and monitor. CloneEventListener's field and constructor parameter change with it. Any other users of ProgressListener3 still need a look so that nothing refers to the old name. Beyond compiling, a test should check that a clone through RepositoryCloner behaves as before and that NONE ignores any byte count it is given.